Several Robolectric test classes each carry their own copy of the same setup: they grant the fine-location permission, plant a GPS fix near the Old Delhi lots, log the seeded user in, launch the splash screen and take Home. They also each carry private helpers to grab the event map, find a marker by title, wait for a lot's card, and drive the time and date pickers. The copies are drifting apart. One class logs in through the login screen and another logs in directly, and their coordinates are restated in each file. The setup and helpers should live in one shared place, so every booking and map test starts from the same located, logged-in Home and drives the screens the same way.

Right now the event jobs test's @Before builds its own world. It grants ACCESS_FINE_LOCATION on the shadow application and builds a "gps" Location at 28.6538, 77.2290 with accuracy 10. It sets that as the LocationManager's last known fix, calls AppHost.logIn with the seeded email and password, builds SplashActivity, and takes Home with AppHost.next(). NewBookingFragmentTest repeats this nearly line for line. BookingHost also has its own logIn that plants the same centre but goes through the login screen's fields instead. MapJobsTest has its own fix as well. That makes three or four definitions of one starting state.

The private helpers repeat in the same way. map(EventActivity) calls getMapAsync and waits until the map exists and has markers. marker() finds a marker by title or fails. card() waits for the fr_mini_parking fragment's view. pickTime and pickDate click a button, take the latest dialog, update it, press the positive button and idle the main looper. NewBookingFragmentTest has the same pickers.

I plan to move the located, logged-in launch into AppHost as home(CENTRE, true), with CENTRE living in AppHost rather than in BookingHost. My reading is that the flag probably says whether the location permission is granted, but I still need to check that against the AppHost code I am writing. Map and marker lookup are general, not booking-specific, so they go to AppHost too, where MapJobsTest can use them. The card, the pickers, and a book(event, lotTitle) shortcut go to BookingHost, whose doc comment changes to say it opens screens and picks times while the logged-in user comes from elsewhere. BookingHost's old logIn goes away. I won't keep two login paths, because the tests only care about reaching Home, and one path means one place to fix.

There is one subtlety in the map helper. The old local map() waited for markers as well as for the map itself. I want the shared AppHost.map to return the map only, since some callers may look at an empty map or at markers added later. So EventJobsTest has to add its own idleUntil on !map.getMarkers().isEmpty() before it asserts the two titles. Without that wait the titles assertion would race the marker load. The festival path uses BookingHost.book, which has to do the marker click and card wait internally, so it needs no extra wait. The titles helper stays local, because it sorts titles for this test's assertion only.

Beyond this file, NewBookingFragmentTest drops its setup and pickers and calls the shared ones. BookingHost gains the dialog, looper and Calendar imports and loses the location ones. MapJobsTest, which gains a @Before, moves onto the shared home as well. Callers of BookingHost.logIn in other tests need to be found and switched.

The tests themselves should keep pinning the same behaviour as before. The concert map shows exactly "Kashmere Gate Open Parking" and "Old Delhi Railway Station Parking". Clicking the station marker shows its card, and the card leads to details and booking. Booking Jama Masjid Covered Parking from 00:00 to 23:59 today shows the Book button with the sub-lot's security and convenience fee, then lists the booking. If these still pass unchanged after the move, the shared Home really is the same located, logged-in state the copies produced.